In DensityUtils, the public accessor for the app's display metrics is named getDisplayMetrics2. The "2" suffix means nothing and makes callers wonder whether another variant exists. DisplayUtils has the same oddly named method. The method should carry a plain, descriptive name in both classes so the API reads clearly.

In DensityUtils, getDisplayMetrics2 returns the DisplayMetrics from the resources of the context that AppSession holds. Both dpToPx and spToPx pass that result to TypedValue.applyDimension, and the int cast truncates the value. The suffix is unclear, and DisplayUtils has the same accessor under the same name. The fix is a pure rename to getDisplayMetrics in both classes, with each class's dpToPx and spToPx updated to call it. Behaviour, the truncation comments and the font-scale handling in spToPx stay exactly as they are.

Because the method is public, I still need to search the project for other callers of getDisplayMetrics2 and update them, or the build will break. I could keep a deprecated forwarding method under the old name. For internal utility classes, though, a clean rename is probably simpler. A test only needs to confirm that dpToPx and spToPx return the same values as before for a fixed density, such as 3dp at 1.5 giving 4.